When the notice view is removed from the window while its slide-in animation is still running, the animation keeps going. Once it ends, it registers the view with the shared timer anyway. The detached view then stays registered and keeps receiving time refreshes it should not get. Detaching should stop the animation, and nothing should be registered for a view that is no longer attached.

On teardown, the view clears its handler, unbinds, and unregisters timeRefreshImpl from Timer1003Tools. It does not stop valueAnimatorGoal. The slide-in listener's onAnimationEnd registers timeRefreshImpl unconditionally. If the view detaches mid-animation, the unregister happens first and the register comes later. The shared timer is left holding a callback into a dead view, probably leaking it and driving its refresh logic after teardown.

I'll cancel valueAnimatorGoal in the teardown path next to the unregister. I'll also have onAnimationEnd register only while getWindowToken() is non-null. Cancelling alone might not be enough, because cancel on an Animator also dispatches onAnimationEnd. Without the window-token guard, the cancel itself would trigger the registration. I still need to check that valueAnimatorGoal is always initialised before teardown can run, or the cancel call will throw. A test should detach the view mid-animation and verify timeRefreshImpl ends up unregistered.